The Priority MCQ list currently launches the generic TestActivity when a subject is tapped. Priority MCQ tests, like the other legacy-pattern test entry points in the app, should open in DpsTestActivity instead. That keeps the test experience consistent wherever a user starts a test.

Right now openTestPage in PriorityMCQAdapter builds an Intent for TestActivity. It puts t_type 10 and the subject title into the extras, and the comment says that pair selects the Priority MCQ test. The other places that start old-pattern tests are moving to DpsTestActivity. These are MyTestAdapter when new_pattern is 0, the review button in OnDemandTestResultListAdapter, and the InstructionsActivity branches. If this adapter stays on TestActivity, Priority MCQ would be the only path left on the old screen. Swapping the class reference and the import is the smallest fix, and I keep the extras exactly as they are.

The catch is that DpsTestActivity has to read t_type 10 and "subject" the same way TestActivity did. I still need to check that its t_type handling covers mode 10 and that it is declared in the manifest. A test should tap a Priority MCQ subject and assert that the started intent targets DpsTestActivity with t_type 10 and the right subject.